Logging out from Settings should end the session without making the app think it is being started for the first time. If the first-start flag is reset or wiped on logout, a returning user is shown the first-run flow again. The logout test checks only that the token is cleared and the login screen opens. It should also confirm that the first-start state survives logout.

The logout test in MineTest opens Settings from the mine tab and taps btn_setting_logout. It then checks three things: SettingActivity is finishing, the token in SharedPreferencesUtil is an empty string, and the next started activity is LoginActivity. The "isFirstStart" flag is kept in a separate store, SharedPreferencesUtil2, probably so that clearing session data does not touch it. Nothing guards that separation, though. If the logout path were changed to clear everything, or to clear the second store too, the test would still pass.

I am pinning this in the existing test rather than adding a new one, because the flow and setup are already there. A fresh test environment may have no "isFirstStart" key at all, so I write it as false before the logout. Afterwards I read it back with a default of true and assert false, using the newly imported assertFalse. The true default makes the check fail whether logout removes the key, clears the whole store, or sets the flag back to true. I expect no production change to be needed. If the assertion fails, the logout handler in SettingActivity needs a look.